The mod id "anyvanillawaterlog" is hard-coded as a string literal in several places, including the sync event subscriber and the network channel name. If the id ever changes or is mistyped, these copies can drift apart silently. They should all take the id from one source.

Today WaterlogSyncEvents registers itself on the Forge event bus with @Mod.EventBusSubscriber and passes modid as the literal "anyvanillawaterlog". WaterlogNetwork builds its channel ResourceLocation from that same literal plus "main". Nothing ties these copies to the id the main mod class declares. A typo or a later rename would leave a subscriber bound to the wrong mod, or a channel in the wrong namespace, and the compiler would not catch it. The main class Anyvanillawaterlog probably already has a MODID constant, so the fix is to reference Anyvanillawaterlog.MODID in both places. I'll check that it is a public static final String. It has to be a compile-time constant to be legal inside the annotation. I prefer this to adding a per-package constant because it keeps a single source of truth.

The runtime value should stay identical. If it does, subscriber registration and the channel name "anyvanillawaterlog:main" don't change, and client/server compatibility holds. Both files need the new import. I should also search for any remaining literal uses of the id elsewhere. A test isn't really warranted beyond checking that the game still loads and the sync packets still arrive.